MemberAddBranchFragment loses its restaurant data, and its back-button and finish-context settings, whenever Android recreates it. This happens after a configuration change or after the process is killed in the background. The newInstance factories write these values only to plain fields. When the system rebuilds the fragment with its no-argument constructor, restaurantData comes back null and both booleans come back false, so the screen breaks or behaves differently. The values need to survive recreation so the add-branch screen comes back exactly as it was opened. Several sibling fragments have the same problem.

Right now each of the three newInstance overloads builds the fragment and assigns restaurantData, and where given isShowBack and isFinishContext, straight onto fields. Nothing goes into the arguments bundle. The system restores a fragment by calling its empty constructor and reattaching the saved arguments. Because the bundle here is empty, a recreated MemberAddBranchFragment reaches onCreateView with a null restaurantData, and the later setup code probably relies on it. The three overloads also duplicate the construction logic, and the two-argument one quietly leaves isFinishContext at its default.

The fix is to have the one- and two-argument overloads delegate to the three-argument one, passing false for whatever is omitted. That keeps the documented defaults and leaves one place to write the bundle. In that factory I keep setting the fields, so a fresh instance works as before. I also store restaurantData as a Gson JSON string plus the two booleans in the arguments. I chose JSON over making RestaurantData Parcelable because Gson is already usable here and the sibling fragments take the same approach, so the model class stays untouched. At the top of onCreateView, if restaurantData is null and arguments exist, I read all three values back before anything else touches them. A null restaurantData serializes to "null" and reads back as null, so that case behaves as it does today. I should check that RestaurantData has no fields Gson can't round-trip, and that the JSON is small enough for the saved-state size limit.

The same treatment applies to EditBranchFragment, EquepProductAddFragment, EditRestFragment, and the permission fragments. A test should build the fragment through each overload, recreate it through a scenario such as recreate(), and assert that restaurantData, isShowBack and isFinishContext match what was passed.